The action, decision and web-service element bases each repeat the same run sequence around their own work: apply the configuration, catch unchecked errors, apply the final values and log the data. That copy-paste makes it easy for the sequence to drift between element kinds. I want one shared place for it, with each element keeping its own exit-state behaviour.

Today the web-service element calls ElementRunner.before, turns on SOAPMessageUtils.keepResponses, and runs invokeService inside a try. Any RuntimeException becomes ElementRunner.elementError, and a finally switches response-keeping off again. After that it calls ElementRunner.after and returns the exit state. The decision and action bases have the same skeleton but no SOAP toggling. I'm moving that skeleton into ElementRunner.run, which takes a work callback that returns the exit state. Each base then passes only what is its own: the decision base returns doDecision's result, and the action base runs doAction and returns EXIT_DONE.

For web services, the keepResponses(true) and its try/finally go inside the lambda. Then the flag is still reset even when invokeService throws, and the shared runner stays free of SOAP concerns. There is one difference to check. keepResponses(true) now runs inside run's try, but the old code called it outside the try. So a RuntimeException from that call would now become an elementError instead of escaping raw. A test should check that the flag is off after both a normal return and a throw, and that after() is skipped on failure.